The app crashes when a server response comes back without a `message` field. Every API callback that shows the server's message as a toast force-unwraps it, so a body with a null message throws a NullPointerException. Callbacks in TolaDetailActivity, the sales-order, report, profile and collection screens, and others are affected. A missing message should never crash the app, and the rest of each callback's handling should still run.

In TolaDetailActivity's create/update and delete callbacks, each branch passes `response.body()?.message!!` or `response.body()!!.message!!` into `Toast.showLongToast`. When the server sends a body whose `message` is null, the `!!` throws before the toast appears. On the success path that also skips the code that follows the toast, such as setting RESULT_OK, and in the delete flow, the reload. The `!!` on `body()` itself stays where the body has already been checked to exist, so I only deal with the message. I use two treatments. In some places, like the success toast before the result is set, I pass `message.orEmpty()` so execution continues. In others, like the error else-branches and the delete success toast before the reload, I wrap it in `message?.let { ... }` so no empty toast pops up.

The same pattern is in many other callbacks, including PostSalesOrderApiCallback, UpdateCashSalesApiCallback, the report list callbacks, UserDetailApiCallback and CollectionCountListCallback, and I fix them the same way. A test should feed each callback a body with a resCode and a null message. It should pass if nothing crashes and the follow-up steps still run: the activity result is set, the screen finishes or refreshes, and the no-data handling happens.